The re-login checks in SimpleDeliveryApplyFragment compare retcode against raw literals such as -102130040004L. The same literals are repeated in other places, such as MemoryData's fail dialog. Replace them with shared named values so every re-login check stays consistent and readable.

Right now both warehouse-query response handlers in this fragment test whether retcode equals -102130040004L, -102130040005L or -102130040002L, or whether Config.LOGIN_TIMEOUTS contains it. If so, they hand control to the framework interface for re-login. MemoryData.showFailDialog repeats the same three literals. If one copy drifts, a kicked or expired session can end up with different handling depending on which screen caught it. Config already holds LOGIN_TIMEOUTS, so I'll put the three codes there as KICKED1, SESSION_ILLEGAL and SESSION_FAIL. I'd rather do that than add a fragment-local helper, since MemoryData needs the same constants. The values have to keep their long type and exact numbers so behaviour does not change. Each name still needs to be checked against the code it replaces.

Both handlers in this file change the same way, and MemoryData changes too. A test should confirm that each of the three codes, plus any LOGIN_TIMEOUTS entry, still triggers the re-login path, and that other negative codes do not.